When a user opens a purchased course from My Courses, the course's tabs do not know which course was picked. The chat room button should list that course's rooms so the user can open one and post a message.

Right now openCourse in CourseAdapter5 only starts MyCourseActivity with extras such as "courseid" and "testid". The course's tabs and the chat room screens probably read the current course from a shared CourseViewModel rather than from intent extras, so they end up with no selected course. The chat room list then has nothing to look up under chatRooms/courses/<id>. The simplest fix is to set the selected course on that ViewModel right before starting the activity. I obtain it through a ViewModelProvider built on the adapter's context.

Passing more extras down each screen would mean threading the course through every tab and into FolderCourseChatRoomsActivity. How that ViewModel's store is shared across activities still needs a look. The cast of context to ViewModelStoreOwner assumes the adapter is always built with an activity, so I need to check every place it is constructed. A test should open "Reasoning Crash Course" from My Courses and tap the chat room button. It should then check that FolderCourseChatRoomsActivity lists that course's room, open it, and confirm a posted message appears.